The helper that returns the stored USB access grant is named findStoredUsbDeviceId, yet callers treat its result as a tree URI: they parse it with Uri.parse, use it as a mount path, and match document URIs against it. The name should say what it returns so readers are not misled.

In DocumentItem.getDocument, the result of findStoredUsbDeviceId is parsed straight into a Uri to build the root SafDocumentFile. Its string is also what a root change is detected against, by checking whether the current document's uri contains it. Other callers do much the same: UsbStorage and UsbStorageHandler set it as VolumeManager's mount path, and FavouriteManager checks favourite paths against it. That is a tree URI, not a device identifier. The name sits right next to findUsbDeviceId, which really does return a device id, so the two are easy to confuse. I am renaming the method to findStoredUsbTreeUri and correcting its Javadoc.

This is a pure rename with no change in behaviour. Every caller has to move with it: FileManagerActivity, UsbStorage, FavouriteManager, PageController, UsbStorageHandler, SearchPage, and this class. Local variables such as usbDeviceId and deviceId keep their old names for now. Renaming those is a cosmetic follow-up. The only check needed is that the project compiles and the existing USB browsing flows behave exactly as before.